Our Robolectric test base class can launch activities and tap views, but it has no way to bring a test straight to the home screen the way a returning user reaches it. Every test that needs the home screen would have to repeat the saved preferences, the login credentials and the right home activity for the hospital. We want one shared step that puts a test on the home screen for a chosen hospital, logged in as the stub server's seed user or not, so these tests stay short and consistent.

The abstract AppTestCase already has launch, click, idle, waitFor and follow helpers, plus lastToast, but nothing that models a real later launch. A returning user skips the first-use flow because of saved preferences: FIRST_USE_APP set to "false", SELECT_HOSPITAL_ID, and, when logged in, user_name with pass_word stored as the lowercased MD5 of the password. IndexActivity then runs the update check, loads the hospital list and logs in automatically before starting a home activity.

I'll add a protected home(hospitalId, loggedIn) helper that writes those preferences through SharedPreferencesUtil, launches IndexActivity, and waits until the shadow application has a next started activity before calling follow. Waiting on peekNextStartedActivity is better than a fixed idle, because the update check, hospital list and login are probably asynchronous calls to the stub server. Hospital "510101" goes to HomeActivity2 and every other hospital to HomeActivity, so the helper picks the class and returns the followed activity. I'll keep the seed user "13800000001" and password "123456" as constants matching stubs/server/data.json, where that user should have a default card at each hospital. Hashing with YHMd5 rather than hard-coding a digest keeps the password constant readable.

When loggedIn is false, no credentials are written, so the automatic login should not run. That holds only if nothing earlier left a user_name in the preferences, which needs checking against how the test application resets them. Tests built on this should pin down that the right home class is reached for 510101 and for another hospital, in both login states.